The Spring UI configuration has bean factory methods for the till and back-office TransactionLineAttributeEditor. Each one assigns the new editor to a local variable and then returns it right away. That adds clutter and draws static-analysis warnings. The methods should read plainly while producing the same beans.

Both transactionLineAttributeEditor and boTransactionLineAttributeEditor create a TransactionLineAttributeEditor, store it in a local named editor, and return it with no configuration in between. The local adds nothing. It is the kind of "immediately returned variable" that code-quality tools flag. Returning the constructor call directly keeps the bean names ("TillTransactionLineAttributeEditor", "BoTransactionLineAttributeEditor") and the @Lazy annotations as they are, and behaviour does not change. Each call still yields a fresh instance, and Spring still manages the scope.

I thought about merging the two methods, since their bodies are identical. They are separate, named beans, though, and may be expected to diverge or be injected by qualifier, so I keep both. No new test is needed beyond checking that the context still resolves both named beans as distinct lazy instances.